Every web-based sign-in flow (Twitter, PayPal, Telegram) writes its own handler for the user closing the sign-in page, and each one reports a cancelled failure to the callback. Closing the page should report the same cancellation for every platform without each flow having to repeat that handler.

Today TwitterOAuth.openPage passes an AuthWebPage.Listener with two methods. onReturned reads oauth_verifier and goes on to accessToken. onClosed calls callback.onFailure(PLATFORM, Activity.RESULT_CANCELED). PayPalAuth and TelegramAuth carry the same onClosed body word for word. AuthWebPage only invokes onClosed from the dialog's cancel listener, so it is boilerplate that every caller has to get right. I'll let AuthWebPage.open take the platform name and the AuthCallback and report the cancellation itself. That leaves Listener with just onReturned. I could keep onClosed with a default method, but then the duplication would stay possible, so I'd rather remove it.

This changes open's signature, so all three callers have to change together. In Twitter I pass PLATFORM and the existing callback and drop the onClosed override. The success and missing-verifier paths stay as they are. A test should show that cancelling the dialog gives exactly one onFailure with the platform's name and RESULT_CANCELED, and that returning through the redirect still reaches onReturned.